The Google Play scraper has two problems. Every related-app snippet gets the installs and rating of the main app page instead of its own. If that page has no Installs entry, the whole scrape fails. Separately, repeated lookups of package info leave database cursors open, which leaks resources over time. Each snippet should carry its own installs and rating, with an empty value when the snippet lacks them. Lookups should not leave cursors behind.

In the snippet loop, `a_downloads` and `a_rating` are read from `doc`, the whole page, and not from `l`, the snippet element. Every `AppInfo` built from a snippet therefore gets the main app's figures. Also, `.first().text()` on the Installs selection dereferences null whenever no `dd` follows an "Installs:" `dt`. That throws and aborts the scrape, as the existing comment admits. The fix is to select from `l`. I'm also dropping `.first()` and calling `.text()` on the Elements directly, so a snippet without the entry yields "" and nothing is thrown. The rating line already uses `attr("title")` on a possibly empty selection, which returns "", so moving it to `l` is enough there. One caveat: if a snippet somehow matched several `dd`s, Elements.text() would join them. That is acceptable, but the snippet markup probably deserves a look.

In `getPkgInfo`, `m_db.getCursor(...)` is passed straight into `getNext` and never closed. This happens both for the main package and inside the loop over the ":"-split `similar` list, so each similar entry leaks a cursor. I'll hold the cursor in a local, read it, and close it when it's non-null, since `getCursor` may return null. I should probably confirm that `getNext` doesn't close the cursor itself and doesn't keep a reference to it. Otherwise, closing it here would double-close it or break it.

A test should feed snippet HTML where each snippet has different installs and rating, and one snippet has neither. It should check that the values are taken per snippet, that the missing ones become "", and that parsing completes without an exception.